The screen code still uses the app's own state wrapper, `app.ui.runtime.MutableValue`, when it holds the selected state for toggle actions. The rest of the UI layer is moving to the standard Compose runtime types. Selection toggles should take and store Compose `MutableState`, so that callers passing Compose state work without adapters.

Today `SelectionToggleAction` keeps a `MutableValue selected` next to `kind`, `index` and `onToggle`, and its constructor takes a `MutableValue`. Its callers are moving to `androidx.compose.runtime.MutableState`. `SelectionItemContent`, for example, now holds `MutableState selected` and is probably what builds these toggle actions. So the field and constructor types here have to match, or the hand-off will not compile. I am swapping the import and both types to `MutableState`. The constructor parameter can keep the name `mutableValue` so the body does not need to change.

I am not adding a wrapper that converts between the two types. That would leave two state abstractions living side by side, which the wider move is trying to get rid of. Whatever reads `selected` in `invoke` still needs a look, to confirm it only uses `getValue`/`setValue`, which `MutableState` provides. A test should check that toggling still flips the selected value and calls `onToggle` with the same index as before.